If the user leaves the splash screen while the interstitial ad is showing, closing the ad later crashes the app, because the close callback tries to navigate from an activity that is gone. Separately, the fallback navigation when no ad appears checks the current screen incorrectly, so the guard against navigating twice never works. Closing a stale ad should do nothing, and the fallback should skip navigation once the mode selection screen is already showing.

In SplashFragment, the AdListener set on MainActivity.interstitialAd has an onAdClosed that calls Navigation.findNavController(getActivity(), R.id.nav_host_fragment2) with no check. If the activity is destroyed before the ad closes, getActivity() returns null and the call fails. I'll return early when getActivity() is null. This matches the existing fallback branch, which already checks getActivity() != null. A user who has left the splash has nothing to navigate to, so skipping the navigation is correct.

The fallback compares n.getCurrentDestination().getId() with R.id.action_splashFragment_to_seleccionModoFragment. That is an action id, and a destination id never equals it, so the condition is always true. The comparison needs R.id.seleccionModoFragment.

The test should build MainActivity and install an InterstitialAd that reports isLoaded() true and captures the listener. It then idles the main looper and checks that the app is still on splashFragment. Finally it destroys the activity and calls onAdClosed(), which must not throw.